When a native feed ad is bound to a container that isn't already inside an ad layout, the container gets wrapped. Two things go wrong. The wrapper is added back at the end of the parent, so the ad shifts position. A wrapper left over from an earlier bind may also be reused even though it is no longer an ancestor. The ad should stay in the container's original place, and stale wrappers should not be reused.

In the branch where the parent isn't an ad layout, the code walks up from container.getParent() looking for an existing AdLayout. It stops at the first non-View parent. If this.adLayout is still null after the walk, it creates a new AdLayout and detaches the container from its parent. It then calls parent.addView(this.adLayout, adViewLayoutParams), which appends the wrapper as the last child. In a LinearLayout or similar, that reorders the siblings. Also, this.adLayout is never cleared before the walk. So an AdLayout kept from an earlier bind counts as found even when the container now sits somewhere else, and no wrapper gets placed around it.

I'll set this.adLayout to null before the walk, so only an ancestor AdLayout is reused. I'll record parent.indexOfChild(container) before the container is removed, or -1 with no parent, and pass that index to addView. A test should check that the wrapper takes the container's old child index among siblings. It should also check that rebinding into a new parent creates a fresh wrapper.